The workbook class walks every sheet, row and cell to find formula cells in two places: when saving, to bring each formula's stored result up to date, and when moving a sheet in an .xls workbook, to keep formulas from turning into #REF!. The same nested loop and cell-type test are written out twice. This makes the code harder to read and easy to get out of step if one copy changes. I want a single way to get every formula cell in the workbook, used by both, with saving and sheet moving behaving exactly as they do today.

Today saveTo runs a triple loop over the POI workbook's sheets, rows and cells. For each cell whose type is CellType.FORMULA it calls evaluator.evaluateFormulaCell and swallows any RuntimeException, so a formula POI can't compute keeps its last result. moveSheet has the same loop, guarded by poi being an HSSFWorkbook. It records each formula's text in a map before setSheetOrder and writes it back afterwards, because HSSF shifts extern-sheet indexes wrongly. Both loops find the same cells by the same test.

I'll add a private helper that returns a list of the formula cells across all sheets and use it in both places. Returning a list built up front, not an iterator or a callback, keeps it simple. It also means evaluation in saveTo no longer runs while POI's row and cell iterators are still open. Evaluating a formula cell leaves it a formula cell, so the set of cells visited should be the same. In moveSheet the map is still filled before setSheetOrder. The call to the helper sits inside the HSSFWorkbook check, so XSSF workbooks still skip the walk entirely. The swallowed exception in saveTo stays per cell, so one failing formula does not stop the others.

The cost is one extra list of cell references per save or .xls sheet move. That is small next to evaluating every formula. Nothing outside this class needs to change for this. Separately, the auto-filter code is getting the same kind of cleanup: its repeated _FilterDatabase name lookup moves into one private method. That change does not touch this class.

Since this is meant to keep behaviour the same, tests should pin that down. Saving a workbook after changing a cell some formula depends on should write the recomputed result. Saving a formula POI cannot evaluate should still succeed and keep its old value. Moving a sheet in an .xls workbook whose formulas refer to other sheets should leave those formulas pointing at the right sheets, with no #REF!. Moving a sheet in an .xlsx workbook should behave as before.